The date picker callbacks are wired to the project's own picker holder and dialog types, not to the classes of the wheel-based time picker library that the rest of the screens now use. Because the date edit sheet and the summary screen now create the library's picker and listeners, the shared callback no longer matches the objects it is given. Year and month changes then fail to refresh the month and day wheels, and the chosen date never reaches the picker's change listener. The callback should work directly with the library's picker objects so date selection works again.

Right now `onItemSelected` casts `this.target` to `DatePickerHolder` in the year branch (case 0) and the month branch (case 1). In case 0 it works out the year as the wheel index plus `startYear` and rebuilds the month adapter from `LunarDates.monthNames(year)`. In case 1 it reads the year from `yearWheel` and, if the current day index is past `dayCount2 - 1`, clamps the day wheel to that value. Each branch then calls `changeCallback.updateSelectedDate()`, but only when the callback is non-null. The default branch calls it with no null check. `updateSelectedDate` casts the target to `DatePickerDialog`, parses `picker.getTimeText()` with `DatePickerHolder.DATE_FORMAT`, and passes the result to `options.changeListener.onDateChanged`. A `ParseException` only prints a stack trace.

The problem is that the surrounding code has moved to the library's own classes. `DateEditDialogFragment` now holds a `TimePickerView`. `DatePickerListener` implements `OnTimeSelectListener`. `SummaryCallback` implements `OnTimeSelectListener` too. So the objects handed to this callback as targets are probably the library's `WheelTime` and `TimePickerView`, and the old casts would throw at runtime. The holder's callback field is also typed as this concrete class. The library instead exposes an `ISelectTimeCallback` field, `selectChangeCallback`, whose method is `onTimeSelectChanged`.

I could keep `DatePickerHolder` as a thin wrapper over `WheelTime`. That would add a layer the other files no longer use, and I would have to keep two field sets in sync. Casting straight to the library types reads the same fields: `startYear`, `yearWheel`, `monthWheel` and `dayWheel` on `WheelTime`. It also uses `WheelTime.dateFormat` and `wheelTime.getTime()` for parsing, and `options.timeSelectChangeListener.onTimeSelectChanged(date)` for delivery. The branch logic itself stays as it is. Whichever instance ends up installed as `selectChangeCallback` has to satisfy `ISelectTimeCallback`. I still need to check how that registration is done and whether this class must implement the interface so `updateSelectedDate` is reached through `onTimeSelectChanged`.

On edge cases, the year and month branches still return early when no callback is set. The default branch still assumes a callback exists, and I am only updating its comment to name the new field. The day clamp must run before the callback fires, so listeners see consistent wheels. If parsing fails, the listener is not called and only the stack trace is printed. The javadoc needs to say the target is a `TimePickerView`. The imports for `ISelectTimeCallback`, `TimePickerView` and `WheelTime` come in, and the other references to the old holder and dialog types still need a look.

A test should set up a `WheelTime` with a known `startYear`. It should pick a year index and check that the month adapter matches `LunarDates.monthNames` for that year and that `onTimeSelectChanged` fires once. It should pick a month whose day count is below the current day index and check that the day wheel is clamped to the last valid day. Finally, it should check that `updateSelectedDate` on a `TimePickerView` target passes the parsed date to `timeSelectChangeListener`, and does not call it when the text does not parse.